Tapping a search tag can crash the app when the host screen has already been torn down. The listener reference is weak, so by the time the click is handled it may be empty. The tap should be ignored in that case instead of crashing.

In SearchDefViewHandler's tag click handling, the code reads the SearchUserWords from the tag and then calls listenerRef.get() twice. The first call is for the instanceof check against NativeBookStoreSearchActivity. The second is for the cast and the doSearch call. listenerRef is probably a WeakReference, so get() can return null once the listener has been collected. When that happens, getFromActivity() throws a NullPointerException. The two separate get() calls also leave a window where the first succeeds and the second returns null.

I'll read the reference once into a local IEventListener, check it for null, and use that same local for both the instanceof check and the cast. This closes both problems. I'm keeping the existing instanceof guard instead of wrapping everything in a try/catch, because a null listener is an expected state, not an error. When the listener is gone or the host is some other activity, nothing happens. A test should clear the reference, click a tag, and assert there is no crash and no search.